The chat contacts screen misbehaves in several ways. On a fresh install, or whenever no supervisor list has been saved yet, the screen comes up with no contacts and its listeners are never set up. When the contact list reloads, any search text the user has typed stops filtering the list. When joining a conversation fails, the user gets no feedback at all. If the private chat cannot be opened because the connection is down, the code still tries to send a message. The screen should degrade gracefully in each of these cases and tell the user when joining fails.

Right now the fragment reads the supervisor list from SharedPreferences with an empty-string default and passes it straight to new JSONArray. An empty string is not valid JSON, so the constructor throws on first run. The large try block's catch then skips all the view and listener setup that follows. I'll treat an empty string as "[]" so a missing list simply means no supervisors. A stored value that is present but malformed will still throw, as it does today; that is a separate and rarer case, and I'll update the comment to say so. I'm not changing the default value passed to getString, because other code may write or read that key and probably assumes the empty default.

When the adapter is rebuilt and set on list_contactos_usuarios, the new adapter starts unfiltered while edit_buscador_usuarios may still hold text. So I'll apply the current search text through the adapter's filter right after setAdapter.

In the conversation-response handling, the outer catch calls e.getStackTrace(), which does nothing useful. I'll log it with Log.e under TAG, which I need to confirm exists in the class. I'll also show a Toast with txt_error_intentando_unirse_conversacion there and in the inner catch that sets loginStatus false. That string resource needs checking in the resources. In the click handler, if PrivateChatManagerImpl construction throws NotConnectedException or XMPPException, chat is left unusable and the following send will fail. Returning early is simpler than wrapping the send in a null check.

A test should cover three things. First, with no stored supervisors the screen still wires its views. Second, a reload with search text keeps the list filtered. Third, a join failure shows the toast.